The Javadoc comments in ArrayCell, like those in the style and sheet format classes, are written in Chinese. Maintainers who do not read Chinese cannot follow what the class, its fields and its methods are for. The comments should be put into plain English with the same meaning, so the codebase reads in one language. Details like the range table index (value table 213), the cell kind number and the #REF!/#NAME? results must stay exact. No behaviour should change.

ArrayCell is a FormulaCell that stands for one cell of an array formula range. Its comments explain several things. All cells in the range share the formula, and each cell shows the result element at its own offset. The range lives in the sheet's range table (value table 213) at getRangeIndex(). The kind field holds 2 for an array formula. place() records rowOffset and colOffset against the range start, and uses 0 when the range is null. busy guards against circular evaluation, which gives #REF!. getResult() gives #NAME? when the formula is wrong. All of this is written in Chinese, and the same work is going on across StyleTable, CellStyle and SheetModel, so I am translating these comments into English as part of it.

I am replacing each comment with an English one of the same meaning rather than rewriting or adding to the docs. Where a comment states a number, a code or an error string (213, kind 2, #REF!, #NAME?), it must come through unchanged, because readers rely on those values. I keep the short single-line style. The code itself stays untouched: the fields, place(), and the getResult() logic. No test can pin down a comment-only edit. The only check is that the class still compiles and behaves exactly as before.